In WhoIsWatchingCheck, cancelling the coroutine that does the who-is-watching check is treated as an ordinary failure. The check falls back to false, or invokes the callback with false, instead of stopping. Cancellation should propagate so a cancelled check ends quietly and does not report a misleading result.

WhoIsWatchingCheck has two catch-all handlers. One wraps the block that may call activateMainProfileUseCase and catches Throwable, evaluating to false. The other wraps the launched work on appScope and catches Exception, calling callback(false). Kotlin's CancellationException is a subclass of both. So when the scope or job is cancelled mid-suspension, the cancellation is swallowed. The first handler turns it into a plain false result. The second delivers callback(false) to a caller that has already gone away, and the coroutine keeps running as if nothing happened.

I want to keep both catch-alls for real failures, so I'm adding a CancellationException clause ahead of each one that rethrows. Narrowing the existing catches to specific exception types would be riskier because I can't be sure which exceptions the use cases throw. A test should cancel the job while the check is suspended. It should then assert that the callback is never invoked, and that a genuine exception still yields callback(false).